The article filtering code in BlockModuleViewModel has names that mislead readers. In the sports stage, the loop variable for each selected sport is called "equipment", which looks like a copy-paste leftover from the equipment stage. The sorted result is called "mList", which says nothing. "applicableTypes" is declared mutable though it is never reassigned. The names should say what the values are, and filtering behaviour must not change, so the code is easier to review and maintain.

In the sports stage, when sports is non-empty, the code loops over the selected sports. For each one it keeps the articles that have any sport whose title contains the selected title, skipping articles already collected. The lambda parameter is named equipment, so the check reads as if it compares against equipment titles, which is misleading. I'm renaming it to selectedSport. That also sets it apart from the inner lambda's sport, which is the article's own sport. At the end of the function, the value built by sorting the filtered list with compareBy on title (or the filtered list as-is when it is empty) is named mList. I'll call it sortedList, since that is what it holds. applicableTypes is a var that is only ever mutated through its ArrayList, never reassigned, so it becomes val. tempFilteredList is reassigned in the sports stage, so it stays var.

These are renames and a var-to-val change with no change in behaviour. The substring rule, the sort order (null titles first), and the empty map published in _onDataFilterSource all stay the same. Each renamed name is local, so nothing outside the function needs updating. Related cleanups elsewhere, such as renaming the setDisabledButton parameter and its call sites, go alongside. Existing filter tests should pass unchanged. It is still worth one test that a sport-filtered result matches on substring titles and comes out sorted by title.